Several screen tests each carry their own copy of the helper that collects the shown texts of a view tree. The copies have drifted: some return empty for a null view, others would throw. The tests should share one helper that behaves the same everywhere.

Right now BoardSettingsTest has a private static texts(View). It returns "" for a view that is not shown. For a TextView it appends the text followed by '|', and it recurses into the children of a ViewGroup, depth first. The same body sits in CardDetailActivityTest, MainScreenTest, BoardDetailActivityKTest and SearchAndTemplatesTest. BoardListsTest and MineFragmentTest have a variant that also returns "" for null. A caller here that passes a missing view gets a NullPointerException, where the other tests would get an empty string.

I'll move the null-tolerant version into one shared test-support class and statically import it into every one of these tests. I pick the null-tolerant version because a missing view reading as empty text is the kinder failure, and no caller that relied on the NPE is apparent. One of the card detail tests statically imports texts from CardDetailActivityTest, so that import has to point at the shared class instead. Any ViewGroup or TextView imports that become unused go too.

The existing assertions should pass unchanged. A small check that a null view gives "" would pin down the merged behaviour.